Sport event lists in bet search need a consistent way to decide which market's odds the events show and whether the sport's market-filter row appears above them. Today each screen would work this out on its own. The wanted behaviour is one shared rule. Use the requested market template if the sport has it. For top results, or when asked to, fall back to the sport's first template. Show the filter row only when there are templates and events. When the sport has no templates at all, show no odds rather than failing.

GridMarketFilterListItem currently only builds the horizontal row of template buttons for a sport and hands taps to a MarketTemplatesViewContainer.Listener. Nothing in it decides which template is active. The new bet-search lists (grouped leagues and tournaments, headers, link rows) need that decision, so I'm putting a static helper next to the row it may add. That keeps the selection rule and the "add the filter row" rule in one place, instead of repeating them in every loader.

The helper walks the templates and keeps the one whose getId matches marketTemplateId. If none matches and templates exist, it takes templates.get(0), but only when fallBackToFirst is set or the id is MarketFilter.TOP_RESULTS. That matters because some callers want "nothing selected" instead of silently switching to another market. The filter row is added only when addFilterRow is true, templates is non-empty, and events is non-null and non-empty, with the listener set on it. I return an empty new MarketTemplate() rather than null so callers can use the result directly and events simply show no odds.

Edge cases: an empty template list with TOP_RESULTS must not index into the list. Duplicate ids resolve to the last match. Tests should pin down the exact match, the TOP_RESULTS and fallBackToFirst fallbacks, the empty-template result, and that no row is added for null or empty events. The callers in the loaders still need wiring.